The badge content calls the text composable through an unclear short name, TextKt.b. Neighbouring UI files are moving off such names onto readable Material 3 calls. The badge should follow suit, so the code is easier to read and keeps building as the others move.

Today BadgeContent renders the badge number by passing String.valueOf(this.badge.badge) to TextKt.b. The comment says this gives the plain number with no cap, so 12 shows as "12". It passes default arguments throughout, the composer, and the mask 131070. The name TextKt.b is unclear. The sibling screens (FormScreens, SiteContentLambda, ContentLambda) are replacing their TextKt.b calls with Material3Bridge.Text and other short names with named bridge calls. Leaving this one out would keep the badge tied to the old entry point.

I will keep the call shape exactly as it is, with the same argument list and mask, and only change the callee. I also add the import. The badge text, its uncapped formatting, and the skip branch stay the same. Material3Bridge.Text probably forwards unchanged to the Material 3 Text composable, but I still need to check that its parameter order matches. A test should pin that a badge of 12 still renders "12".